The expandable-group code reads a group's child count through an unclear method named b(), and the position type it passes around has a vague name. We want readable names so the toggler and tracker can feed a RecyclerView adapter that inserts and removes child rows correctly.

Right now ExpandableGroupToggler collapses or expands a group by flipping expanded[groupPos]. If a listener is set, it reports the flat position just after the group header, which is getFlatPositionOfGroup plus one, along with groups.get(groupPos).b(). The name b() does not say what it returns. In ExpandableGroupTracker, getChildCount and getGroupSize show that it is the group's child count. I'm switching every call site to getItemCount(), which says what it means, and renaming ListPosition to ExpandableListPosition in the tracker's signatures.

The new Kotlin adapter works as the GroupExpansionListener. It uses positionStart minus one to refresh the header row. It inserts or removes itemCount rows only when itemCount is greater than 0, so an empty group still works.

The toggler's own reference to the position type has to match the rename, and so does every other caller of b(). Those still need a look. A test should expand and collapse a group that has children and one that has none, then check the reported start position and count against the adapter's item count.